The remarks list adapter for a flow is written against opaque names: its base class, view holder, bind method, context field, data list and Glide calls are all one- or two-letter identifiers. Nobody can tell what the adapter is doing or which library it relies on, and it does not line up with the list adapters being moved onto the standard abslistview adapter library. Please bring the remarks adapter onto that library's readable API. It should keep its current behaviour: rows with avatars, optional attachments, and deletion after a confirm dialog.

Right now RemarkAdapter extends a_2<RemarkBean> and overrides a method named b that takes a c_2 helper, the item and its position. Views are looked up with helper.b(id). The context is a bare field a, and the item list is a field b, which deleteRemark uses to drop a row. The avatar is loaded through Glide with two chained calls, X(R.drawable.pic_touxiang) and d(). Going by the comment and the drawable, the first is a placeholder. What the second does is unclear from its name alone. The request is signed with EsbClient.sign before it is sent to "pm_workflow_deleteguide".

None of these names explain themselves. The other list screens are moving to com.zhy.adapter.abslistview, and DutyDiscussAdapter makes the same switch to CommonAdapter and ViewHolder. So I will make RemarkAdapter extend CommonAdapter<RemarkBean>, override convert(ViewHolder, RemarkBean, int), and use getView for every lookup. I will use mContext where a is used today and mDatas where b is used. I could keep a thin local wrapper under the old names, but that would keep the unreadable layer alive and break from the sibling adapters, so I am replacing the references directly.

For Glide, I will write placeholder(R.drawable.pic_touxiang).circleCrop(), which is how DutyDiscussAdapter loads the same avatar drawable. The comment says the default avatar also covers a failed load. placeholder alone may not cover that case, so the wording is worth a second look, but I am not changing the loading behaviour here. For the request, EsbClient.sign becomes fillAppInfo. I still need to confirm on EsbClient that this is the method that prepares the request before it goes out, and that any other callers of sign are handled too.

A few spots depend on the base class's protected members. The nested DeleteClickListener reaches the context through adapter.a, so that becomes adapter.mContext. Nested classes can read a protected inherited field of the outer class, so this should compile. deleteRemark removes RemarkAdapter.this.mDatas.remove(position) inside the success callback, and the row still changes only after a successful response. The cast (Activity) mContext appears in the gallery call, the TipsDialog and ResponseHandler.sendRequest. These casts were already there with a, and they still rely on the adapter being built with an Activity. The attachment branch still treats a null or empty getAttachs() as hidden, and it still builds a new AttachListAdapter, now with mContext. rl_close is still reset to GONE before its candelete check.

Apart from this file, the constructor probably calls super with the context, layout and data. I need to check that CommonAdapter's constructor takes those in the same order the old base class did. Any other file that extends or calls into RemarkAdapter through the old method names also needs a look. I should also search for leftover imports of the adapter package now that RemarkAdapter no longer uses them.

A test should pin down several things. A row binds its name, content and formatted time. The avatar request uses the placeholder and a circular crop. A remark with attachments shows the list and opens the gallery with the full attachment list plus the tapped entry. A remark with none hides the list. The delete button shows only when candelete is 1. Confirming the dialog and getting a successful response removes exactly that row, refreshes the list, and passes the removed bean to onRemarkDeleted. Cancelling the dialog, or a failed request, must leave the list unchanged.